The page that tones itself after its cover art no longer builds against the reworked theme. Glass state now comes from a separate composition local instead of an `AppLocals` accessor, and `ThemeColors` now exposes the secondary and muted text colours as functions. The file should compile again and keep toning pages correctly when the window is translucent.

Right now `FilledPageToned` reads `AppLocals.transparentBackground().current` and passes it to `resolveTone` when the cover's brightness disagrees with the outer palette. `toneColor` reads `secondaryText` and `mutedText` as properties. In the reworked theme, `AppLocals` only offers `themeColors()`. Glass state is now the top-level `LocalGlassActive`, which is a static local defaulting to false. `ThemeColors` groups its role names under a constructor palette. Some of those names are properties and some are functions, and judging from the call sites I need, `secondaryText` and `mutedText` are now functions. So I import `LocalGlassActive` and read it where the glass flag is needed, and I call those two as functions.

Behaviour otherwise stays the same. When `isDark` matches the outer palette, it is still reused unchanged, and `ToneLocal` still carries the outer palette for `EscapeFilledPageTone`. Outside any glass provider the flag reads false, so the result matches an opaque window. A test should check three things: a matching cover keeps the outer palette identical, a mismatching cover under glass passes true to `resolveTone`, and `toneColor(true)`/`toneColor(false)` return the secondary and muted colours.